When a full-screen video ad in the media card finishes, the end view with companion content never shows. The container is hidden right after it is made visible. The end screen should also always use the built-in end layout, so the finished state looks the same every time.

In the completion path, when the end view should appear, the code clears `companionContainer`, sets it to VISIBLE and calls `showEndView()`. Then, outside the conditional, it sets the container to GONE without any condition. So the end view is inflated and populated, but the user never sees it. The fix is to make GONE the else branch of that condition. The container is then hidden only when no end view is shown. The rewarded-flag call that follows keeps its current position.

`showEndView()` also asks `LayoutProvider.getLayoutId()` for a layout and falls back to `san_full_screen_video_end_layout` only when that returns 0. The method then looks up ids such as `iv_end_icon` and wires `onTailClick`. A substituted layout may not carry those views, so I inflate the built-in layout directly. Whether `LayoutProvider` has other callers still needs a look.

A test should finish playback and check two things: the container is VISIBLE and holds the end view in the shown case, and it is GONE in the other case.